The skill code for ThousandShadowKill and ThousandBreakAll has inline comments that start with a "✅" check-mark emoji. Examples are the notes on the teleport step, the particle effects, the area damage, facing the enemy, picking the nearest target, and the string multiplier. The emoji carries no meaning. It clutters the comments, does not match the plain comment style wanted in the codebase, and may render badly in some editors or tools. The comments should keep their Chinese explanatory text and drop the emoji prefix. Behaviour must not change at all.

In ThousandShadowKill the scheduled per-entry task does the following in order. It advances a shared index held in a final int array. It spawns particles at the original position, teleports the entity to its target, and spawns particles again. It damages each LivingEntity matching the filter within a 3-block AABB inflation via FastMakeEntityUtil.FastHurt, turning the entity's eyes toward each target right after hurting it. Several of these steps, plus the index and entries declarations, have comments that begin with "✅". ThousandBreakAll has the same marker on its nearest-target selection comment and on the setStringMultiplier(0.5F) comment. The markers are decoration and serve no purpose.

The fix is to delete the emoji and keep each comment's wording as it is. The Chinese text describes the code correctly: wrapping the index in an array so the lambda can capture it, converting to an array for indexed access, and the range damage radius. So I have no reason to reword or translate it. I will touch only comment text. No statement, number, or identifier changes, so the tick delay of i * 2, the 3.0 inflation, the 15-particle loops and the 0.5F multiplier all stay exactly as they are. I could also reformat surrounding things, such as the stray space in m_82400_(3.0 ) or the double blank line, but that would widen a cosmetic change, so I will leave them.

Besides these two files, other skill classes probably use the same marker, and a project-wide search for "✅" is worth doing so the style is consistent. No test is needed for behaviour because compiled output is unaffected. A compile check confirms nothing else was disturbed. A simple source scan asserting that no "✅" remains would guard against the marker coming back.